The pin name and pin value edit dialogs still show their character limit through an old edit-text helper that no longer fits the updated UI component library. Both dialogs should keep showing a live character counter against the allowed maximum, so users can see how much room is left.

Today, createPinNameDialog and createPinValueDialog each call edittext.setMaxCharacters(maxLength) right after setting the text and hint. The value dialog also has its own InputFilter.LengthFilter(maxLength) that caps input. The shared components are being moved to new parameter names (for example, maxLength becomes maxCharacterCount on TextInput), and setMaxCharacters is probably part of that older API. I still need to check whether it is deprecated or gone. Rather than keep a wrapper alive for two call sites, I will set the counter on the surrounding TextInputLayout, binding.dialogTextLayout, by turning on isCounterEnabled and setting counterMaxLength to maxLength. That is the standard Material way to do it.

I need to confirm that dialogTextLayout is the layout that wraps edittext in the dialog binding. I also need to check whether setMaxCharacters did anything beyond showing the counter, such as limiting input in the name dialog. If it did, the name dialog would need its own length filter. A test should open each dialog and check that the counter is shown, with its maximum equal to the maxLength passed in.